The public profile UI state uses inconsistent field names: isActionLoading, isSubmittingReport, isSendingCrush and infoMessage. The follow toggle collector should use the clearer, consistent state naming now used across the screen's collectors, so the code reads uniformly and keeps compiling against the state class.

ToggleFollowCollector updates the UI state after a follow or unfollow call. On success it only clears isActionLoading and keeps whatever profile is already in state. On error it clears isActionLoading, resets profile to the currentProfile snapshot taken at construction, and puts result.userMessage into infoMessage. The state class is moving to uniform names: each in-flight flag becomes an is…InFlight field, and the transient message becomes snackbarMessage. The sibling collectors for report, post report, comment and crush get the same treatment. This collector therefore has to write isFollowInFlight and snackbarMessage, or it stops compiling.

I keep the behaviour as it is. Success still only clears the flag. Error still restores the construction-time snapshot and surfaces result.userMessage. Loading and Idle stay no-ops. Whatever reads the snackbar and the follow button's loading state probably needs the same rename. A test should pin down that an Error restores the snapshot profile and sets snackbarMessage, and that a Success leaves the profile untouched.